The in-app proxy mishandles two kinds of headers that the page sends on media requests. When a request carries an Authorization header and the server redirects to a different host, that token is sent to the new host as well. It should reach only the host the page actually asked for. Separately, when the WebView sends If-None-Match or If-Modified-Since, the origin may answer 304, which the proxy cannot hand back to the page, so playback gets nothing useful. Such requests should come back as a full 200 with the body. Both cases need a regression test.

Today, in ProxyWebViewClient, request headers are copied onto the HttpURLConnection except for a fixed set of network headers: host, origin, referer, accept-encoding, connection, user-agent, x-requested-with, cookie and anything starting with sec-. Everything else is forwarded, including Range, Authorization, If-Range and the conditional validators. Redirects with codes 301, 302, 303, 307 and 308 are followed manually, and the comment there says the same method and headers are reused on every hop. So a page's bearer token follows a redirect to whatever host the Location points at. If-None-Match and If-Modified-Since also reach the origin, which can then reply 304. The proxy has to produce a WebResourceResponse with a body, so a 304 cannot be passed on meaningfully.

The fix belongs in the header-copying loop, because it runs again for each hop. I skip if-none-match and if-modified-since outright, which forces a full response. I leave If-Range and Range alone, since partial content is still something the proxy can return. For authorization, I compare the hop's host, probably the `host` variable already in scope for that connection (this still needs a look), against httpRequest.getUrl().getHost() case-insensitively, and drop the header when they differ. Comparing against the host the page asked for, rather than the previous hop, keeps the rule simple. A chain that leaves the host and comes back still gets the token on the return hop, and only there. I also update the redirect comment to state the exception.

Some edge cases matter. A relative Location such as "/live/2.ts" resolves to the same host, so Authorization must still be sent there. The comparison ignores case, so different casing of the same host is treated as one host. The header-name check already works on lowerKey, so any casing of the header name is caught. Stripping the validators means the WebView may download data it already had, but a 200 is usable and a 304 is not.

For the test, the existing `request(url, method)` helper hard-codes empty headers. I add an overload that takes a header map and have the old one delegate to it. The test starts a loopback HttpServer that records the Authorization it sees per path. It answers 302 from /live/1.ts to another public host's /live/2.ts and from /live/3.ts to a relative /live/2.ts. It replies 304 whenever If-None-Match is present and otherwise 200 with "ok". To keep traffic local, I install a URLStreamHandlerFactory that reroutes the two literal hosts to the loopback port and opens everything else through a base URL. That factory can only be set once per JVM, so other tests that need it would probably conflict, and I should keep this in mind.

The assertions pin down three things: the cross-host hop returns 200 with "ok" despite If-None-Match, /live/2.ts sees no Authorization on that hop, and the same-host relative redirect does deliver "Bearer t".